On the phone verification screen, if the send-code request succeeds but the server answers with a code other than "1000", the send-code area stays greyed out and disabled and no countdown starts. The user cannot request a code again without leaving the screen. It should become tappable again in that case. The countdown should also be sturdier. It needs to end cleanly even if the counter passes zero, and leaving the screen should stop the countdown and any pending updates, so nothing keeps running or touches views after the activity is gone.

In AsyncRequestEnd, a successful result only does anything when getResultCode() equals "1000". It then reads the JSON, re-enables btnPhone and calls startTimer(). The failure branch re-enables the send-code area, but a success with any other code falls through, and the comment there says so: the area stays disabled and no countdown runs. That is a dead end for the user. I add an else branch that mirrors the failure handling: it sets txtYanzhengma back to R.color.yello_001 and calls layout.setEnabled(true). I don't start a countdown there, because no code was sent.

The countdown has loose ends. The three-second Timer that posts message 0 to the handler, probably to re-enable btnPhone, is never cancelled, so its thread lingers. I make it final and cancel it from inside run() once the message is sent. stopTimer cancels mTimerTask but leaves any queued message 1 on the handler. That message probably drives updateTextView, so a late tick could still arrive after the reset to 120 and "获取验证码". I remove message 1 in stopTimer. The activity also has no teardown, so I override onDestroy to call stopTimer and clear every handler callback and message before calling super.

In updateTextView, count == 0 ends the countdown. If a tick ever pushed count below zero, the timer would never stop and the label would show odd values. I change the test to count <= 0. The comment's label examples, "09后获取验证码" for 9 and "15s后获取验证码" for 15, stay as they are.

A test should check that a success with a non-"1000" code leaves layout enabled with the yellow background and no countdown. It should also check that stopTimer leaves no pending message 1, that count at or below zero resets the label, and that destroying the activity mid-countdown posts no further updates.